The DNS code and several other callbacks refer to Kotlin runtime types through short, unclear names such as d2.v.b.Intrinsics with methods like i and e. Because of this, the sources are hard to read and do not line up with the real Kotlin standard library API. They should use the genuine kotlin.* classes and method names.

NonEmptyPredicate currently imports Function1, Intrinsics and Lambda from the d2.v packages. It overrides a method named i, calls Intrinsics.e on its argument, and returns whether the string's length is greater than 0. These names are unclear. The override is only correct if the interface's single method really is called i. The real kotlin.jvm.functions.Function1 declares invoke, and kotlin.jvm.internal.Intrinsics provides checkNotNullParameter. So I'm switching the imports to kotlin.jvm.*, renaming the override to invoke, and replacing the null check. The predicate's behaviour stays the same: the cast to String, the "it" label, and the length test are all unchanged.

The same mapping has to be applied consistently across the sibling callbacks. In those, d2.o.a becomes kotlin.Unit.INSTANCE, j.a becomes Intrinsics.areEqual, and the StringsKt calls become their kotlin.text equivalents. Any remaining references to d2.* probably still need a sweep. A test should confirm that invoke returns false for an empty token, true for a non-empty one, and fails when given null.